The context popup for tool nodes in the EM PFD view misbehaves. A stale popup from an earlier call can be reused after it has been destroyed. When one mouse coordinate is zero, the menu shows up at the wrong spot or the click position is lost. The popup should always appear at the click location.

In showPopupForToolNode, VisualUtilities.destroyPopupMenu(popup) is called first, but the field keeps pointing at the destroyed menu. If none of the later branches assigns a new popup, the `popup != null` check still passes and the destroyed object is used again. I'll clear the field right after destroying it, so a null popup reliably means "nothing to show". I should probably check whether other callers of destroyPopupMenu need the same reset.

The block after that only records XMouseLoc when both locX and locY are nonzero. Otherwise it calls popup.show() with no coordinates. So a click at x=0 or y=0 skips XMouseLoc and shows the menu without a position, even though YMouseLoc and NodeAction.point are set either way. I'll always take locX, so XMouseLoc, YMouseLoc and NodeAction.point all match the real click. A test should check that a click at an edge coordinate sets the point correctly, and that a selection which builds no menu leaves popup null.